The dragon entity's code uses local and parameter names that explain nothing. The attribute builder in setupAttributes is called "ammma". The squared distance in the movement goal is "d0". The model's animation method takes "e, f, f1, f2, f3, f4", which means its comment has to describe the wing motion in terms of "f" and "f1". Anyone reading or changing the file has to work out what each one means. The names should say what the values are, and should match the names used in the other entity files being cleaned up. Behaviour must not change.

In setupAttributes, a MutableAttribute builder is taken from MobEntity.func_233666_p_(). Five attribute values are then applied through func_233815_a_, and each call's result is reassigned. The built map is stored with GlobalEntityTypeAttributes.put. The builder variable is named "ammma", which means nothing. In the custom movement goal, the entity checks whether its bounding box intersects the target. If it does, it attacks. If not, it computes func_70068_e into "d0" and steers toward the target's eye position when that value is below 200. In the model, func_225597_a_ sets the wings' pitch to -cos(f) * f1. The comment explains this with the opaque parameter names.

The fix is renaming only. The builder becomes "attributes", which matches what the other entity files use in the same refactor (AlienEntity, MiniforestdragonEntity, FallenangelEntity and others). "d0" becomes "distanceSq". The value comes from func_70068_e and is compared against 200, so it is probably a squared distance, and the name should say so. The model parameters take the usual renderer names in order: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. AlienEntity's model gets the same names. I also rewrite the comment to use them, keeping its example: limbSwing 0 with limbSwingAmount 0.5 gives -0.5 rad, and a limbSwingAmount of 0 holds the wings flat.

I could also swap the obscure func_/field_ identifiers for readable ones, but that would depend on mappings outside this file. I could fold the reassignments into one fluent chain, but that changes structure and breaks the match with the sibling files. The reassignment pattern stays as it is, and so do the "* 1" and "* -1" factors in the wing formula. The values, the threshold of 200 and the call order all stay identical.

The edge cases are names only. Renaming a parameter of an overridden method does not affect the override, because Java matches overrides by type, not name. The new names must not shadow anything the method bodies already use. "entity" is a field name in the outer class, but inside the nested model class, a parameter called "entity" that the body never reads causes no harm. "attributes" is a new local and should not clash with anything in setupAttributes. The other files get the same treatment in parallel. No test can observe a change here, so the check is a clean compile and the same entity behaviour in game: same attributes, the same chase and attack threshold, and the same wing flapping.